The vertical seek bar class is hard to read because of its parameter and field names. The single change listener is stored in a one-letter field, `l`, which is easy to mistake for the digit 1. The measure override takes two parameters named `paramInt1` and `paramInt2`, so nothing tells the reader which is the width spec and which is the height spec. That matters because the method swaps them on purpose. I want descriptive names throughout the class so the swap and the listener handling are obvious at a glance. Behaviour must stay exactly the same.

Right now the class keeps its one `OnSeekBarChangeListener` in a field called `l`. The `setOnSeekBarChangeListener` override assigns it there and never passes it to super. The field is read in four places: the `ACTION_DOWN` branch calls onStartTrackingTouch, the `ACTION_UP` branch calls onStopTrackingTouch, and two spots call onProgressChanged with `true` when the progress differs from the stored `progress` field. One of those spots is the touch-move path and the other is the method above it. The `onMeasure` override receives `paramInt1` and `paramInt2` and hands them to `super.onMeasure` in reverse order. It then swaps the measured width and height back. The Javadoc explains this swap, but the parameter names hide which spec is which.

I plan a pure rename. The field becomes `listener`, and the setter's parameter gets the same name so `this.listener = listener` reads cleanly. The `onMeasure` parameters become `widthMeasureSpec` and `heightMeasureSpec`, matching the names View uses. The super call then reads as passing the height spec where the width is expected, and the reverse, which is exactly the intent. I considered adding a comment at the super call instead, but the existing Javadoc already explains the swap. Good names are enough, and a comment would just repeat it.

Because the field is private, every use is inside this class, and all of them change together. A rename in one place would not compile, so the compiler will catch any use I miss. No other code in the project should need to change. This rename does not touch the existing null risk: the calls on `listener` will still throw if no listener was ever set, just as they do now. No new test is needed. If touch or measure tests already exist, they should pass unchanged.